The settings screen de-duplicates the list of distributor package names through a project-local list helper, ListOps.C, whose name says nothing about what it does. Replace that call with the standard Kotlin library equivalent so the intent is obvious and the code leans on well-known behaviour.

In SettingsContent, the distributor lookup result goes through a Failure check that falls back to EmptyList.INSTANCE. It is then cast to List and passed to ListOps.C before the package names are mapped into options. From this call site, C probably removes duplicate package names, but its opaque name hides that. The same cleanup is under way in other files, where helpers like UriUtils.toList, ListConversions.toList and CollectionHelpers.last become calls into kotlin.collections.CollectionsKt. Here the natural counterpart is CollectionsKt.distinct, which keeps first-occurrence order and returns a List. That still works with the Iterable variable and the later collectionSizeOrDefault call.

Before swapping, I still need to check that ListOps.C really is order-preserving de-duplication and not something like sorting or filtering. If it isn't, the options list would change. Once the call is replaced, the collections.ListOps import is no longer needed in this file. A test should cover a lookup that returns duplicate package names: the options keep first-seen order with no duplicates, and a Failure result still yields an empty list.